The page-change listeners in the main menu and the full-screen product image viewer implement a pager-indicator interface whose type and callback names are unreadable. They should carry meaningful, standard page-change names so the code is clear and the callbacks are easy to tell apart.

Today both screens pass an anonymous com.viewpagerindicator.a_2 to addOnPageChangeListener. It overrides setViewPager, two overloads of a (one taking position, offset and offset pixels, the other only a position) and b(int state). Only the arity separates a scroll callback from the page-selected callback. That is easy to misread, and it is the page-selected body that does the real work: analytics, the logo and the cart refresh in MainMenuTypeThree, and the arrow visibility in ProductFullScreenActivity. I rename the interface to PageIndicator and the callbacks to onPageScrolled, onPageSelected and onPageScrollStateChanged. These match ViewPager's own listener vocabulary, and addOnPageChangeListener probably expects that contract. A comment next to each cryptic name would not fix callers or future implementors, so I rename rather than annotate.

The interface declaration has to change with the implementors. Any other class that implements it or calls its methods also has to change, and that still needs a look across the project. The method bodies stay as they are. A test should check that selecting a page still runs the main-menu handler. It should also check that in the image viewer both arrows are shown first and then hidden at the first and last index.